The booking tips dialog makes its window background transparent by passing a bare 0 as the colour, and a reader has to know that 0 means fully transparent. Its intent should be plain from the code, consistent with the setup dialogs, and still look the same.

DialogBookingTips creates a ColorDrawable(0) for the window background, so the dialog_booking_tips layout draws its own background inside a window that is MATCH_PARENT wide and WRAP_CONTENT tall. The 0 works because it is a zero-alpha ARGB value, but the literal hides that intent. DialogMPSetup and DialogPaySetup use the same bare 0, and DialogPaySetup even needs a comment to explain that 0 means transparent. I'll switch all three to Color.TRANSPARENT together so they stay in line.

Color.TRANSPARENT has the same integer value as 0, so the drawable and the rendering do not change. The dialog still cancels, its layout parameters and NumberPicker setup stay as they are, and the only other edit is the android.graphics.Color import. A separate transparent drawable resource would work too, but it adds a file for no gain. No new behaviour needs a test. A quick visual check that the dialog still shows without a window frame is enough.